The device list misbehaves whenever a device's data points are incomplete or a command fails. A cloud device without data point "115" crashes the list. One without data point "20" shows no status text and can show a switch state or status left over from another row. Tapping a local device's switch while Bluetooth is off, or the device is out of range, leaves the icon toggled even though nothing was sent. A failed cloud switch command gives no feedback and leaves the icon wrong. Cloud devices' timers cannot be opened while Bluetooth is off. The list should show each device's real state.

When binding a cloud row, the adapter calls `deviceBean.dps.get("115").equals("01")` and then `.equals("02")` to choose the icon. If the device reports no "115", that is a null dereference and the list crashes. The fix is to put the literal on the left, as in `"01".equals(...)`. A missing key then simply falls through to the `list_c9` icon. The fragment that opens a device's control screen has the same pattern on "115" and needs the same rewrite, so a missing key opens WifiControlActivity there.

The power state comes from `(Boolean) getDps().get("20")`. Today the switch and the Online/Offline text are set only when that value is non-null. Because RecyclerView reuses holders, a row without "20" probably keeps whatever the previous occupant of that holder showed, which is worse than an empty field. I want every bind to set both views unconditionally. The switch is selected only when `ty` is non-null and true, and the status text depends only on `getIsOnline()`, which never depended on "20" anyway. Showing a missing value as off matches what the switch would write on the next tap.

On the switch click for local rows, the handler returns early when `bleIsOpen()` is false or `DataUtils.getBluetooh(device)` gives null. Later the cloud branch writes `v.isSelected()` into the command. That suggests the selection is flipped at the top of the handler before these checks. If so, the early returns leave the icon showing a state the lamp never received. The smallest correct fix is to flip `v` back in each of those two branches before the toast and return. I prefer this to moving the toggle below the checks, because the later code reads `v.isSelected()` as the new target state. Reordering would mean touching every path that follows.

For cloud rows, `publishDps` has an empty `onError`, so a failure is silent and the toggled icon stays. Here I don't want to flip `v` directly, since the callback arrives later and the holder may already be bound to another row. Instead I show the error in a toast and call `notifyDataSetChanged()`. The rows are then bound again from `dps`, which a failed publish has not changed. This also relies on the new unconditional bind, so the switch really resets even when "20" is absent. The group adapter has the same empty callback and should get the same treatment. The fragment's remove and rename callbacks should at least report the error.

The timer button checks Bluetooth before it branches on local versus cloud, so cloud devices are blocked for no reason. Local rows are the indices below `DataUtils.devices.size()`, the same split the tags and click handlers already use. So I guard the Bluetooth check with `DataUtils.devices.size()>tag`, and cloud rows go on to their network path.

Tests should cover several cases. A cloud device with no "115" binds with the `list_c9` icon and no crash. A device with no "20" binds with the switch unselected and the status text set, even in a recycled holder. A tap with Bluetooth off, or with no matching Bluetooth device, leaves the switch's selected state as it was and shows the toast. A simulated `publishDps` error shows the message and restores the switch from dps. A timer tap on a cloud row with Bluetooth off is not stopped by the Bluetooth toast.